Notification handlers open the app on the episodes section by calling setDrawerPosition with the bare number 2. That number is unexplained, and it is easy to get wrong if the drawer order changes. The aim is for this call site, and the others that do the same thing, to say by name which section they select.

In CustomPushReceiver, the push-handling path clears the already-called flag with setPodcastsUpdatesAlreadyCalled(false). It then calls App.state().setDrawerPosition(2) and setEpisodesTabPosition(0), so that tapping the notification lands on the newest episodes. Nothing says that 2 means the episodes entry. The same literal appears in NewEpisodesCheckReceiver.showNotification and in the other push receiver, so if the drawer order changes, each copy has to be found and fixed by hand.

I'll refer to a named value, AppState.DRAWER_POSITION_EPISODES, and import AppState where needed. The name belongs in AppState because that class owns the drawer state. I'd rather not add an enum now, since setDrawerPosition takes an int and switching it to an enum would touch every caller. The constant must equal 2 so the behaviour stays the same. The tab index 0 keeps its literal. It probably still needs a look for other uses of the literal, such as in MainActivity. A test should confirm the constant matches the drawer's episodes entry.